The comment input view's API uses names tied to one use case: reply to start editing, getMutualComment to read the pending comment, clearInput to empty it. Its callers in the dynamic detail screen should use neutral, consistent names for binding, reading and resetting the pending comment entity. The adapter's refreshData should be renamed the same way, so the code reads clearly.

Today the detail activity calls commentInputView.reply(...) in two places. One is the "reply" item of the comment menu, where the entity carries the selected comment's id and nickname. The other is the plain comment button, where the ref id is 0. So reply() is also used for new top-level comments, and the name says less than the method does. The add callback reads the pending comment back through getMutualComment() and clears it with clearInput(). I am renaming these to bind, getEntity and reset, which describe what the view does with its entity whether or not it is a reply. I rename rather than add a second method for top-level comments, because the view's behaviour does not differ by case. The ref id alone still tells a reply from a comment. The adapter's refreshData becomes setItems for the same reason.

Every caller of the old names must move together, including the input view and adapter classes themselves and any other screens that use them. Those still need a look. Behaviour should not change, so a test should pin down a few things. After replying, the entity returned by getEntity keeps the selected comment's id and nickname. A top-level comment still has ref id 0. After reset, the input is empty.